DialogFactory exposes the same dialog-preparation step under four names: prepare, createDialogView, create and setUp. Callers pick one at random, so readers can't tell they do the same thing. The aim is a single entry point that every dialog caller uses, so the API stops being confusing.

Right now DialogFactory.prepare does the real work. It sets the window feature, the cancelable flag and the content layout, then returns the dialog's window. createDialogView, create and setUp only forward to prepare with the same arguments, and the class comment admits the four names are just what callers happen to use. The "add manually" block listener calls createDialogView. The make-default dialog in BlockedUsersFragment does too. The unblock listener calls create, and the ringtone and clear-recents dialogs call setUp. The behaviour is identical in every case, so the only cost is confusion.

I'll keep prepare because it's the implementation and the name that best describes the step. I'll delete the three wrappers and the comment sentence about them, then point every caller at prepare with unchanged arguments. That includes this listener, which passes cancelable true and dialog_add_manually_block. Afterwards I need to search the project for any remaining use of the old names, because the build will break on them. No behaviour changes, so compiling cleanly is the main check. A dialog smoke test could confirm the layout and the transparent background still apply.